In the card bag screen, bank cards can end up showing the wrong bank id, because the bank info for each card can arrive in any order. Each card's bank info needs to be paired with the right card so that actions on a card use its own id.

Right now showBankCard adds each incoming BankCardEntity to bankCardEntities. Once the count matches bankCards.size(), it walks both lists by index and copies bankCards.get(i).bankId onto bankCardEntities.get(i). That assumes the lookups finish in the same order the cards were requested. They probably run as separate async calls, so responses can come back in any order, and then a card gets another card's id. Instead, I'll match each BankCardBean to its entity by comparing bankNum with getBankCardNo() and set the id on the entity that matches. A nested loop is fine because a user holds only a few cards. Sorting the entities first would still need bankCards in the same order, so matching on the card number is more direct.

There are a few edge cases. If two entries share a number, both get the last matching id. An entity with no match keeps whatever id it already had. A null bankNum would throw, so I should check whether it can ever be null. The size check stays the same, which means duplicate or failed callbacks still need a look. A test should feed the responses in reversed order and assert that each card ends up with its own bankId.